The file-entry type in com.manager.fs is called FileEntry3. The name is unclear and does not say what the type is. Code that holds file entries, such as FileNode's file list and DuplicateResult, should use a type named for what it is: the common file-entry type that every entry shares. The behaviour must stay the same.

FileNode keeps its files as a List<FileEntry3>. A node with no files returns a shared static EMPTY_FILES list, and the comment says callers must not modify it. getFiles and setFiles expose the same element type. The type itself is being renamed in com.manager.fs. Because of that, every place that imports or names FileEntry3 has to move to CommonFileEntry, or the build breaks. I only rename here: the import, both field types, and the getFiles and setFiles signatures. I leave the null-to-EMPTY_FILES fallback and the shared-list contract as they are.

I don't add a subclass or an alias that keeps the old name. Two names for one type would leave callers confused. DuplicateResult, AnalysisCtrl, AnalysisManager and the AnalysisEngineTest helpers all take the same rename. Anything else that still refers to FileEntry3 probably needs the same treatment, so I should search the project for it. The existing AnalysisEngineTest covers the change. Its folder size totals and path lookups should pass without any change to their expected values.